The live TV section header on the settings/home screen shows a channel count that does not match the live channels listed under it. It should show how many live channels there are, so the number in the header agrees with what the user sees.

Right now the header's second text takes `feed.channels`, casts it to a List and appends a fixed suffix to its size. The comment says 12 channels gives "12" plus the suffix. The title is the live TV label, but the count comes from the general channel list. That list probably holds more than the live entries, so the number drifts from the section's contents. The feed already carries `liveChannels`, so I point the count at that list's size. I would rather not filter `channels` by type here, because that would repeat logic the feed already holds and could disagree with it.

The header's text, composer argument and padding logic stay as they are. An empty `liveChannels` list gives "0" plus the suffix, which is fine. I still need to check that the section body renders `liveChannels`, and whether any other place shows a count from `feed.channels` under a live heading. A test should build a feed where `channels` and `liveChannels` differ in size and check that the header shows the `liveChannels` size.